The home screen test doesn't check what happens when the phone is rotated. Rotation recreates the activity, so a carousel that is filled from the server could be lost or come back empty without any failure. The test should confirm that after turning to landscape the screen keeps its carousel filled, just as the extract and browser screen tests are meant to do.

At the moment `carouselFillsFromTheServerAndCardOpensItsPage` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no handle for driving a configuration change. I need to keep the `ActivityController<MainActivity>` in a local, take `activity` from it, and once `idleMainUntil(this::carouselFilled, 20000)` succeeds, switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange()`. Both imports are needed.

The assertion is simply `assertTrue(carouselFilled())`, run right after the rotation. There is no second wait, so the test checks that the carousel survives the change and is not just fetched again later. The rest of the test still works through the `activity` field. Whether `configurationChange` recreates the activity or hands it the new configuration depends on how the manifest handles config changes, and I should check that. In the recreate case, `activity` may point at the old instance, so the later card-click steps probably need a look.